The `AnalyticsTracker` entry point is being retired across the app. The paid-gift "GIFT_RECEIVED" event in the gift send presenter still goes through it. It has to keep reaching the first-party analytics tracker, with the same event name and params, so gift reporting does not break once the old class is gone.

Right now `GiftSendPresenter`, after `host.onGiftSent(gift, false)`, checks `gift.getPrice() > 0`. When that holds, it logs "GIFT_RECEIVED" with "item" set to `gift.getAnalyticsName()` and "room_type" set to `getRoomType()`. It does this twice: once through `AnalyticsTracker.getInstance().logEventWithTwoParams` and once through `DwhTracker.getInstance().trackEventWith2Params`. The same move is happening in `MatchSendGiftPresenter`, `VideoChatSession`, `RegisterActivity`, `LogoutConfirmDialog` and `PhotoSlideTracker`. There, the `AnalyticsTracker` calls go to `AppConfigHelper.getInstance()`, which offers the same `logEventWithTwoParams` and `logEventWithMap` methods. So I swap the import and the one call here and leave the arguments exactly as they are. I keep the `DwhTracker` call and the price guard unchanged. Wrapping the old class in an adapter would keep the name I am trying to remove, so I do not do that.

Any other leftover `AnalyticsTracker` users probably still need a look before the class can be dropped. A test should pin down two things. A paid gift logs "GIFT_RECEIVED" once on each tracker with identical item and room_type values. A gift whose price is not above 0 logs nothing.